The GraphQL response adapters in the auth code, the one for the authQuery mail-registered check among them, still implement `Adapter` and use `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the short local packages `v3` and `z3`. Sibling adapters elsewhere in the app use other local packages for the same roles. These types should come from the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) in every adapter, so there is one consistent source for them and the adapters compile against that library's interfaces.

`AuthQueryAdapter` is a singleton implementing `Adapter<IsMailRegisteredData>`. Its `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0, keeps the last `authQuery` value it reads as an `IsMailRegisteredFlag`, and wraps that in `IsMailRegisteredData`. `toJson` writes the name `authQuery` and passes `query` through `Adapters.obj(AuthIsMailRegisteredAdapter.INSTANCE, false)`. All of that logic stays as it is. Only the types need to move: `Adapter` and `CustomScalarAdapters` go to `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` go to `com.apollographql.apollo3.api.json`. The `@Override` comments should name the new interface.

Once these are Apollo's types, the reader and writer calls can throw `java.io.IOException`, a checked exception in Java. The overriding `fromJson` and `toJson` therefore need to declare `throws java.io.IOException`, or the body will not compile. I could catch and wrap the exception inside each method instead, but that would hide I/O failures from the caller and differ from how the interface is meant to be used. Declaring the exception keeps the methods matching the interface and lets errors propagate. I will leave `Adapters` imported from `v3` for now, because I am only moving the four core types. Whether `v3.Adapters.obj` and `BooleanAdapter` still accept the Apollo reader and writer types needs a check.

The same edit has to go into every sibling adapter, including `AllAdapter`, `AuthDeleteUserAdapter`, `AuthResetPassAdapter`, `TypedValueAdapter` and `PolicyDataAdapter`, so that none of them is left on the old packages. A test should round-trip a `{"authQuery": {...}}` payload through `fromJson` and `toJson` with an Apollo JSON reader and writer. It should confirm that the nested flag is preserved, that the `authQuery` field name is written, and that when the key appears twice the last value wins.